Changing a link's aggregation action in the link configuration and writing it to the device does nothing. The link configuration task writes only the link config and the link type, so the aggregation action on the device keeps its old value, and the next read brings that old value back. The action should be written along with the other two settings, so the user's change actually reaches the device.

Right now LinkConfigurationTask's buildSetRequests builds two VarBindings, one for layerOneLinkConfig and one for layerOneLinkType. Their order depends on the mode: config goes first when the mode is DISABLED, otherwise type goes first. The aggregation action is read but never set. That order rule is there for a reason, so I'm leaving it alone. I'll append a third binding for layerOneLinkAggregationAction after the pair, encoding the boolean as 1 or 0. Putting it last keeps the existing ordering logic and the batch.get(0) expectations intact. The comment needs a small update to say the ordering applies only to the first two requests.

In DeviceSnmpTest.linkConfiguration I'll flip the config's aggregation action before building the batch, so the test doesn't pass just because the default already matches. After write(), the device value for LAYER_ONE_LINK_AGGREGATION_ACTION should be 1 or 0. A following read() should give the config back the same boolean, which pins down the round trip. The test's doc comment should also mention the action. The existing bad-reply correction already lists the action OID, so that part probably needs no change.